The confirmation screen keeps the transaction-id TextView as a public field, although it is only used once, in onCreate, to show the transaction id. Other classes have no reason to reach into it. We want the screen to keep only the state it actually needs and expose no stray view references.

ConfirmScreenActivity has two public fields: phoneNumber and transactionIdView. In onCreate it assigns transactionIdView from findViewById(R.id.transfer_trx_id) and immediately sets the "transaction_id" extra on it. Within the lines I have, it isn't touched again, while the other labels, transfer_number and transfer_amount, are handled inline with casts. The field serves only that one assignment, and keeping it public widens the class surface for no reason. This is the same cleanup I'm doing elsewhere, where Complain's four button fields give way to lookups where the views are used.

I'll turn it into a local in onCreate. phoneNumber stays a field because something outside onCreate probably reads it, and I haven't confirmed otherwise. Before removing the field I need to search the project, tests included, for any reference to transactionIdView. A test should still check that the transaction id extra shows up in transfer_trx_id.